The page code still casts and imports the text item class under its old name, TextItemAwt, but the text item class in the item package now has a different name. CourseEndPage and the other pages that cast page items to the text type have to compile and work against the current class name.

CourseEndPage takes two items by id, "courseEndStatus_id" and "courseEndText_id". It casts each to TextItemAwt and calls setText, once with the completion status string and once with the instructions. The text item type in com.zenvinor.cca.awt.item is now TextItem2, so the old import no longer resolves and the file will not build. I am only changing the import and the two casts. The setText calls and the logic that builds the status and instructions stay the same. I am assuming TextItem2 keeps the same methods.

The same rename reaches SimDiaContainer, SimDiaPageController, RatingPage, LoadingPlaceholder, ReportContainerPage and VideoPageAwt. Those files also call getText2, setRolloverEnabled, setCaretPosition and getOffsetY, so TextItem2 probably has to offer all of them. ReportContainerPage also switches ButtonItem3 to zb, and that name is unclear to me. I still need to search the whole project for any leftover TextItemAwt references. A test should check that the end page still puts the status and instruction text into its two items.